Tapping the favorite star on a place row in the share flow's list, or on a grid cell under the itinerary map, should open the collect-list sheet for that place. It should also mark that star as the one to animate once the place is saved. Today the star's handling differs from other entry points. The share-flow test should pin this behavior down.

Right now PoiListViewHolder wires the star with an inline lambda that calls fourthClickListener with mPoi and bindingAdapterPosition. PoiGridViewHolder does the same kind of thing, calling favoriteClickListener with the poi and the view. Whatever each host passes decides what happens. I'm moving both holders onto shared click listeners: PoiListClickListener with index 3 for the list, and PoiGridClickListener with index 2 for the grid. Each star click then probably goes through one path that opens CollectListSheetDialogFragment and records FavoriteView.mFavoriteViewTargetIdentityCode. That path needs a check that it resolves the bound poi and the correct fragment manager.

In ShareJobsTest, after the list renders, I click the first row's star and settle. There should be exactly one sheet in supportFragmentManager. Its "mPOIId" argument must be "poi-101", and the target identity code must also be "poi-101". Then I dismiss the sheet and settle before the existing actionButton step, so the sheet doesn't get in its way.